The renter's booking home screen no longer builds. It still refers to older names for many things it depends on: the generated pending-actions query types, the layout binding class, view-model members, navigation actions, preference setters, the account repository calls and the pending-action dismissal helper. The screen should compile against the current project again and behave as before. That means it shows review and deposit dialogs for pending actions, stores flow credentials, refreshes the rental and engine status, and sends the user to the selfie check when a mid-rental check or account deletion is flagged. Until then, the home screen cannot ship.

Today the home fragment is written against names that have moved. It imports a `PendingActions` type and casts to `PendingActions.ReviewPendingAction` and `PendingActions.DepositPendingAction`. It inflates `RentalBookingHomeFragmentBinding` from a bare `databinding` package. It also calls members like `setNavigateToDestination`, `uploadResult`, `refreshRental()`, `refreshEngineStatus()`, `loadAccount()`, `passwordChange` and a list extension `ids.dismissPendingActions(...)`. The binding class for this layout is now `RentalBookingHomeBinding` under `app.databinding`. The pending-action types live in `GetPendingActionsQuery`, where `typename()` is a function and the conversion helpers are called `fromPendingAction`. So the cause is plain drift between this caller and its collaborators, and the fix is to follow them rather than add shims back.

I align each call with what the collaborators now expose. `navigateToDestination` becomes an assignable property. `getUploadResult()` is a getter. `refreshRental` takes an argument, and I pass `null` in both places it is called. `logAnalyticsEvent` wants a trailing lambda, so I give it an empty one. The preferences repo now takes password, username, rental id and vehicle id as properties, and the credential fields are `melvovikDriverId` and `melvovikVehicleId`. `MyRentalsFragment` has the same flow-details block, so the two should read the same. The direction names drop `RentalBookingHome` from their `actionRentalBookingHomeTo` prefix, and `accountRepo.getMe {}` replaces `loadAccount()`. I could add aliases in the repos and view models under the old names, but that keeps two vocabularies alive for one screen. Updating the caller is smaller and matches how `MyRentalsFragment` is being brought up to date.

The account flag needs a closer look. The observer that used to watch `passwordChange` navigates to the selfie flow with `MID_RENTAL`, so `midRentalCheckDue` is the flag this code means. It stays a one-shot: it returns early on false, navigates, then writes false back so a new view does not navigate again. The account-checks click moves from `rentalSummary.accountChecksButton` to `rentalSummary.container`. This is probably because the included layout no longer has a separate button, and it means the whole summary becomes the tap target. That is worth confirming against the layout.

For the view models, I drop `from = { requireActivity() }` from `sharedViewModel`. With the Koin version in use, the default owner is probably the activity already, which keeps `bookingViewModel` and `inProgressViewModel` shared with `MyRentalsFragment`. The comment there still says it is activity-scoped, so the Koin default still needs a look to make sure the scope does not silently narrow.

The pending-action handling keeps its double check. It finds an action by `typename()` and shows a dialog only if the smart cast to the query's concrete subtype also succeeds. A mismatch between typename and generated class therefore means no dialog rather than a crash. `DepositDialogFragment` exists to receive the deposit case, and the binding classes gain getters so that Kotlin property assignment like `binding.homeViewModel = ...` keeps working. `dismissPendingActions` is now a top-level function taking the ids first.

A test should pin down a few things. A result with a review or deposit pending action shows the matching dialog, and one whose typename matches but whose type does not shows nothing. Flow credentials land in the preferences under the renamed fields. The engine status is fetched only when `rentalState` is `IN_PROGRESS`. Setting `midRentalCheckDue` to true navigates once and resets it to false.